In MainActivity, onOptionsItemSelected funnels both outcomes through a mutable boolean that is set in an if/else and returned at the end. This makes a very small handler harder to read than it needs to be. The method should read plainly, with each branch returning directly and behaviour left unchanged.

Today, onOptionsItemSelected declares returnValue up front. When the item id is R.id.action_settings, it starts an ACTION_VIEW intent for the developer's store page and sets the flag to true. Otherwise it assigns the result of super.onOptionsItemSelected(item). Only after the if/else does it return returnValue. The flag adds nothing but indirection. The settings branch always yields true, and the other branch passes through whatever the superclass says.

I'll drop the variable and use early returns. The settings branch returns true right after startActivity, and the method falls through to return super.onOptionsItemSelected(item). This keeps the existing comment and intent untouched. The same flag-then-return shape appears in other activities' handlers, so they get the same treatment for consistency. No edge case changes: menu items other than action_settings still get the superclass result. A test only needs to confirm that selecting action_settings fires the view intent and returns true, and that other ids defer to the superclass.